The video detail screen hands the chosen video back to its caller with a hard-coded request code of 1109. If the receiving health-record screen's code ever changes, the result would silently go unmatched. The two screens should stay tied to one shared definition of that request code, so the returned "po" and "ii" always reach the right handler.

Right now setResult in ItemVideoDetailsFragment builds an Intent carrying po and ii. If a target fragment is set, it calls that fragment's onActivityResult with the literal 1109 and RESULT_OK, then pops the back stack. When there is no target, nothing happens and the fragment stays. The literal is the weak spot. The caller is probably AddHealthRecordFragment, which compares requestCode against its own constant, and nothing forces the two to agree.

I'll refer to AddHealthRecordFragment.REQUEST_VIDEO_Detail directly and import that class. Its value and visibility still need a check. I won't add a local constant here, because that would just duplicate the number in a new spot. Behaviour should not otherwise change: same extras, same RESULT_OK, same pop, same silent no-op without a target. The method comment that names 1109 needs its wording adjusted. A test should confirm that the target fragment gets the same requestCode it compares against, with po and ii intact.